When the device repaints the game canvas by itself, for example after a soft key label changes, the game draws a whole new frame as if the game loop had asked for one. Drawing is not free of side effects, so these extra repaints can disturb what the game shows and tracks between frames. A repaint the game did not request should just show the last frame again and leave the game's state untouched.

Right now `paint` always does the full draw. It translates the graphics, stores `screenGraphics`, clears `textDrawn`, calls `onDraw(g, bufferGraphics)` and resets `isFullRepaint`. Those last steps change state, so a repaint that the system triggers counts as a real frame. The loop in `run` calls `frame()`, then `repaint()` and `serviceRepaints()`, but `paint` has no way to tell a repaint it asked for from one the device sent. My fix is a volatile flag that the loop sets right after `frame()` and before `repaint()`. `paint` consumes it: with the flag set it clears it and draws as before. Without it, `paint` only calls `flushBuffer()` to put the existing back buffer on screen and returns. I keep the translate and `screenGraphics` assignment before that check so the flush goes to the right place. I also make `paint` synchronized so two paint calls cannot both see the flag as set and run `onDraw` twice. If a device repaint merges with the loop's request, there is still exactly one draw.

One edge case needs a look. A paint that arrives before the loop's first frame will flush a buffer that holds nothing yet, so I need to confirm `flushBuffer` copes with that. I also widen `leftCommand` and `rightCommand` to package access, probably so package code or tests can check which soft keys are set. A test should confirm that a paint with no pending frame leaves `onDraw` uncalled and `isFullRepaint` unchanged, and that each loop frame produces exactly one `onDraw`.